The guild member observer, which keeps a cached member entry in sync with the user's profile, does not build against the current profile and repository APIs. Profile changes should update the cached member's nickname, avatar and KOL value. If nothing is cached yet, a fresh load for that user should start, so member displays stay current.

Today GuildMemberObserver carries an unused type parameter T and implements Observer<UserProfile>. When a profile arrives it reads the cached GuildMemberInfo from the LiveData. If the cache is empty it calls GuildMemberInfoRepo.INSTANCE.load(userId). Otherwise it copies the nickname, icon and kolValue onto the entry and calls updateCache(data, false). Those calls probably no longer match the real APIs. The profile exposes getNickName and getHeadUrl, not getNick and getIcon. The repository's load entry point takes the user id plus a boolean, so I call loadData(userId, false). I'd still check what that flag means.

updateCache is protected in BaseRepository, so this outside class can't call it. I'll make it public, along with fetchAsync, rather than add a wrapper on the repo. I'll also fix callers that pass cacheValue = where the parameter is named fromServer. The null-profile case stays: it clears nick and icon and sets kolValue to 0. Tests should check both paths, an empty cache starting a load and a cached entry being patched with fromServer false.